The wallpaper recommendation view gets its wallpaper work from a store utility class named `i`, whose helpers are called `f`, `c`, `g`, `h`, `j` and `e`. From those names nobody can tell that one reads the screen size, one scales a bitmap, one sets the wallpaper, one sets it for the lock screen, one sends a size broadcast, and one fetches the current wallpaper. The utility class and its helpers should have descriptive names, and every caller, this view included, should use those names. Behaviour must not change.

In the "save" branch, `WallpaperRecommendationView` gets a screen-size `PointF` from `i.f` and decodes `R.drawable.wallpaper_recommend`. It passes the bitmap and point to `i.c` and `i.g`. On API 24 and above only, it calls `i.h` with `WallpaperManager.FLAG_LOCK`, because that flag does not exist earlier. It finishes with `i.j`. When the current picture is shown, `i.e` supplies the bitmap for `mIvNowPic`. The code works, but each call is unreadable without opening `i`, and that makes the lock-screen branch and the null check on `now` hard to reason about.

I am renaming in place rather than wrapping `i` in a new facade. A wrapper would leave two names for the same code and the cryptic one would linger. The new names come from what each method appears to do from its arguments and how callers use it. `f` becomes `getScreenSize`, `c` becomes `scaleToFit`, `g` becomes `setWallpaper`, `h` becomes `setWallpaperForTarget`, `j` becomes `sendWallpaperSizeBroadcast`, `e` becomes `getWallpaperBitmap`, and the class becomes `StoreWallpapers`. I still need to check each body to confirm these names really fit, especially what `c` does with its null third argument and what `j` broadcasts.

Everything else stays exactly as it is: argument order, the SDK_INT guard, the `throw null` paths and the `IS_NOTE_LAUNCHER` check. Other callers of `i` across the project must be updated in the same change, or the build breaks. Any reflection, ProGuard keep rules or string references to the old class name need checking too. No new test is strictly needed. A compile plus a manual pass setting the recommended wallpaper on devices below and at or above API 24 should confirm that the lock-screen call still runs only where `FLAG_LOCK` exists, and that the current wallpaper preview still loads.